Under Robolectric, unbinding a service still calls the connection's onServiceDisconnected, which a real device never does. Route tests that launch screens binding services then run code they would not run on a phone. The test host should behave like a device here, so these tests stay faithful.

Today Launcher.hostDevice makes the test host look like a device. It sets up Wi‑Fi connectivity and free storage, and it makes the custom tabs service action unbindable through the shadow application. It leaves Robolectric's default for unbinding in place, and that default calls onServiceDisconnected on unbind. On Android, onServiceDisconnected fires only when the bound process dies unexpectedly, never on a normal unbindService. So any code that reacts there, for example by cleaning up, retrying or rebinding, runs in tests when it would not run in the app. That probably matters for the new route tests, such as the terms-of-service and create-account screens.

I prefer to fix this in hostDevice over patching individual tests or the connection code. Every launched route gets the same device-like behaviour, and the production code is not bent to suit the test environment. The shadow application already provides setUnbindServiceCallsOnServiceDisconnected, so I hold the shadow in a local and set that flag to false next to declareActionUnbindable. I also extend the doc comment to record the choice. A test should pin down that a route whose screen binds and unbinds a service behaves as on a device, but these route tests check only the screen's fragment, its text and the recorded agreement, not that path.